The Azure DevOps result set cannot give column values as a Blob or Clob, so tools that call getBlob, getClob or getNClob get no usable value back. These calls should work. A blob should hold the value's UTF-8 bytes, cut to the statement's maximum field size when one is set. A clob should hold the text. A null value should come back as null. The existing byte-array blob also needs to report errors the same way as the driver's other blob types, with the same message text as today.

ByteArrayBlob already wraps a byte array as a read-only Blob. getBytes checks that pos and length fall within the data, and every mutation or search method throws. It is package-private in LorraRex, though, so AzureDevOpsResultSet in cdata.jdbc.azuredevops cannot construct it. That is the only obstacle to building blobs from string values there. I make the class public rather than write a second byte-backed Blob in the driver package. It already does what I need, and LimitedBlob, which caps a blob at the maximum field size, is already public and can wrap it.

The class still builds its errors with JdbcErrors.create and ErrorMessages.format. Its siblings are moving to SqlErrors: ByteBlob uses SqlErrors.create with StringUtil.format, and LimitedBlob uses SqlErrors.notSupported. I switch ByteArrayBlob to SqlErrors.create and StringUtil.format so it matches ByteBlob. I keep every message and every range condition exactly as it is: startIndex below 0 or not below data.length, and startIndex plus length above data.length. Whether the older helpers are still used anywhere else needs a separate look.

The result set then overrides getBlob, getClob and both getNClob forms. getBlob wraps the string's UTF-8 bytes, and in LimitedBlob only when getMaxFieldSize is above 0. getClob delegates to getNClob, which returns a ClobWrapper over the characters. Nulls map to null.

Tests should cover these cases. A non-ASCII string gives its UTF-8 byte length from a blob. The maximum field size caps that length. Null columns give null blobs and clobs. Looking up an NClob by label matches looking it up by index. The out-of-range messages from getBytes keep their text, and the unsupported methods still throw SQLException.